LoadTimeCalculate's fields carry opaque single-letter names like l_3, y, r, s, p_2, a_13 and l_4. Tests, comments and the monitor that read them are hard to follow. The fields should have names that say what they hold, so the load-time logic and its tests read clearly.

The load-time fields have meaningless names. The comments say l_3 is the time of the last load activity, after which sampling stops 15 s later. y is the quiet time after the last layout that ends a load. p_2 is the check period. r and s are screen width and height, and a_13 and l_4 are the frame-time buffer and its used count. SmoothCalculate has the same problem with a_3, l and Z. I'm renaming them in place to lastActiveTime, loadQuietTime, checkInterval, screenWidth, screenHeight, frameTimes and frameTimeCount. This is a plain rename with no behaviour change. Keeping the old names and only adding comments would still leave readers decoding letters at every call site.

Every reader has to move with the rename, or the build breaks. In this test that means the idle-wait loop that reads the last active time and the tier check that compares loadQuietTime against tier[6]. Elsewhere it covers OnLineMonitor's tier settings, the screenPixelCount computation, the smooth-detail register and unregister paths, SmoothTest, the class header comment, and possibly other references that still need a search. The existing assertions are enough to pin the change: same values, new names.